ConfigManager does not compile against the real networking and RxJava libraries. Its imports point at a network package for Interceptor, OkHttpClient and Response, and its calls use short, unclear names that do not resolve. Examples are the return type of fetchRemoteConfig, the success and error hooks, the call adapter factory, and the OkHttp builder methods. It should build against okhttp3, Retrofit's RxJava2 adapter and io.reactivex while keeping today's behaviour: fallback to the bundled config, per-request headers, the single 308 retry and the 60-second timeouts. Callers elsewhere also read the active config under several other names, and those names need to resolve.

Today fetchRemoteConfig reloads the bundled config.json into localConfig, calls configRestService.getConfig, and attaches two callbacks through members named g and e. On success it stores remoteConfig and rebuilds Retrofit with whatever serverUrl getActiveConfig now yields, which prefers the remote config. On error it rebuilds Retrofit from the local serverUrl. buildHttpClient chains interceptors through a builder method called a, sets timeouts through c and J, and adds an extra interceptor built from oa.b_2. None of these names mean anything against okhttp3 or RxJava, and the network imports probably do not match a real package either. The file cannot compile until every call uses the libraries' real API.

The fix is a straight mapping to the real calls, keeping the meaning the comments describe. The return type becomes io.reactivex.Single<Config>, and g and e become doOnSuccess and doOnError. These are side-effect hooks that leave the stream intact, so callers still see the original success or error. The call adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The logging level is set through setLevel. Interceptors go in through addInterceptor, the header loop uses addHeader, and the redirect retry uses url. From the order in the chain and the comments, c and J are the connect and read timeouts, both 60 seconds. The trailing interceptor whose logger drops its messages becomes an HttpLoggingInterceptor built with an empty Logger. That matches the existing comment and changes nothing observable. ConfigApi has to declare Single<Config> so the doOnSuccess lambda gets a typed conf. That interface changes alongside this file.

Callers reach the active config as activeConfig, config, getConfig(), getConfiguration() and getAppConfig(). I could rename every call site. Adding thin delegates to getActiveConfig keeps this change local, though. The catch is JVM signature clashes. A Kotlin property named activeConfig would compile to getActiveConfig(), which already exists. A property named config would compile to getConfig(), which clashes with the new function of that name. Putting @JvmName on each property getter avoids both clashes and leaves Kotlin callers using the plain property syntax.

A few behaviours must survive the translation. The header interceptor reads headersMap.headers on every request, so clients built earlier still pick up later changes to the store. The API key is still set into the store when the client is built. RedirectInterceptor follows a 308 only once, keeping method and body, and passes a second redirect back as is. The newUrl!! assertion stays, so a 308 without a usable Location header still behaves as it does now. I should check what header("Location", "") gives in that case. In the error path the fallback still depends on localConfig having a serverUrl. If it has none, Retrofit is left unchanged.

Beyond ConfigApi, the other files that reach this class probably need a look too, wherever they subscribe to fetchRemoteConfig or touched the old names. The new logging facades in the project all forward to logging.Logger. The Logger import here stays as it is.

Tests should pin down several things. A successful fetch should set remoteConfig and rebuild Retrofit with the remote serverUrl, and leave Retrofit unchanged when the remote config has none. A failed fetch should still emit the error and rebuild from the local serverUrl. A header added to the store after the client is built should show up on the next request. A 308 should be retried once at the Location URL, with the same method, and a second 308 should come back unchanged. The built client should have 60-second connect and read timeouts. Each alias should return the same object as getActiveConfig.